The fragments, starting with the player list, call unclear single-letter methods for context, arguments, lifecycle setup, launching activities and setting the list filter. That makes them hard to read and review, and it is uncertain whether they hook into the real Fragment lifecycle. They should use the standard, recognisable Fragment and adapter calls while behaving exactly as they do now.

In PlayerListFragment, loadPlayers gets the database and builds the PlayerListAdapter through c(), and attaches PlayerFilterProvider with getAdapter().a(...). The override d(Bundle) reads teamCode from b(), and onItemClick builds an Intent to PlayerActivity with c() and fires it with a(i). These names say nothing about what they do. From how they are used, c() is the hosting activity, b() the arguments bundle, d() the create callback, a(Intent) starting an activity, and a(...) on the adapter the filter query provider setter. I will switch to getActivity, getArguments, onCreate, startActivity and setFilterQueryProvider. Renaming only this file is not enough. TableFragment, StadiumListFragment, FixtureListFragment, GroupTeamsFragment, StadiumInfoFragment and StadiumWeatherFragment use the same pattern and need the same change. BaseListFragment and FontFragment probably need checking so their overrides still line up, and a comment in StadiumInfoFragment that refers to "d" should say onCreate.

Nothing about behaviour should change. The comment says the database field must be assigned before filtering starts, so I keep that order. teamCode must still be read in onCreate before anything depends on it. getActivity can return null when the fragment is detached, which probably needs a look wherever these calls run outside the normal lifecycle. A test should check three things. With a teamCode argument, the list comes from getPlayersByNationality. Clicking a row starts PlayerActivity with the row's _id as the "playerID" extra. The adapter has PlayerFilterProvider attached.